The phone-login screen refers to its nullable annotation and its event bus through short, unclear package names (e.b.k0, q.b.a.c). These should point at the real AndroidX annotation and GreenRobot EventBus so the login code is readable, maintainable, and builds against the project's declared libraries.

Right now this activity imports e.b.k0 and uses @k0 on the Intent parameter of onActivityResult. On a successful phone login, onData stores the user through SessionManager and then posts a LoginEvent through q.b.a.c.f().q(...). Neither name tells a reader what library it is. The same pattern shows up in LoginActivity, ShareHelper2, SubmitApplyInfoActivity and several views, so I'm fixing them together. Some views already use e.b.Nullable or e.b.NonNull, and those map to androidx.annotation as well.

For the annotation, androidx.annotation.Nullable is the direct replacement, and onActivityResult keeps its signature. For the bus, this file makes only one call, so I'll write org.greenrobot.eventbus.EventBus inline instead of adding an import. ShareHelper2 makes several calls, so it imports the class. I'm keeping the f() and q() calls unchanged, but I still need to check that they resolve on EventBus. The order stays the same: set the user data, post LoginEvent, then close LoginActivity. A build plus a login check should confirm that subscribers still receive LoginEvent and that a null Intent in onActivityResult is still forwarded cleanly.